Each list adapter (TodayAdapter and ViewTeamAdapter) builds its own anonymous runnable to swap in a new list and refresh, while the existing notifier runnables only refresh. The swap and refresh should live together in one named runnable per adapter, keeping the main-thread behaviour unchanged.

Today updateActionItems creates a Handler on the main looper and posts an anonymous Runnable. That runnable assigns the new list to TodayAdapter.this.actionItems and calls notifyDataSetChanged. A TodayAdapterNotifier class already exists, but it takes only the adapter and only notifies, so it cannot do the swap. Rather than keep a second, inline runnable, I give the notifier the list as a constructor argument and have its run method assign adapter.actionItems before notifying. ViewTeamAdapter and ViewTeamAdapterNotifier get the same treatment with teamMembers.

For the notifier to write the field, actionItems has to go from private to package-private. Both classes are in the same package, so that works. The swap must still happen inside run, not at post time, so that the list and the notification both change on the main thread, as the doc comment promises. The list is still kept by reference, not copied. Anything that still calls the old one-argument constructor needs a look, because that constructor goes away. A test should post an update, drain the main looper, and check two things: getCount reflects the new list, and observers were notified. It should also check that the old list is still in place before the looper runs.